The interstitial ad code in ResultActivity calls InterstitialAd through unclear single-letter methods (a, b) that do not match the public Mobile Ads API. Ad setup, loading and showing should use the documented method names, so the code is readable and matches MainActivity.

Right now ResultActivity creates an InterstitialAd in its setup and calls interstitialAd.a(...) with the unit id string. requestInterstitial builds a request through a separate AdRequest.Builder variable and passes it to a(...) again. showInterstitial checks a() and then calls b(). It is unclear what these names mean without looking them up, and the overloaded a makes it easy to misread. The SDK's public names are setAdUnitId, loadAd, isLoaded and show. MainActivity is getting the same mapping, so both activities stay consistent. I'll also collapse the builder into a single chained new AdRequest.Builder().build(), the way MainActivity already writes it.

Behavior must not change. The unit id, still R.string.banner_ad_unit_id, is set before requestInterstitial runs. The not-loaded branch still logs "Interstitial ad is not loaded yet". The files I'm not touching still need a check for the same short names, and the build has to compile against the real SDK. A quick manual check is enough: the ad loads and shows when the user goes back, and the log line appears when it isn't ready.